The store locator bottom sheet content no longer builds against the Compose runtime the project depends on. The composer methods it calls for the skip check, the replace groups and the skip path are not available under those names there. It should compile again without any change in behaviour. The sheet should still skip and recompose as before and show the same content for each view type.

Right now `BottomSheetContent.invoke` calls `composer.shouldExecute` with the comparison `(changedFlags & 17) != 16` first and `changedFlags & 1` second. It then branches on the view type ordinal and wraps each branch in `startReplaceGroup` and `endReplaceGroup`. On the skip path it calls `skipToGroupEnd`. The runtime we link against exposes these operations under short, unclear names. The execute check is `D`, the group calls are `N` and `E`, and the skip is `y`. So none of the current calls resolve. The same mismatch appeared in `BannerContent`, `LabelKt` and `PageIndicatorKt`, and those files already got the same treatment, for example `startRestartGroup`, `changed`, `changedInstance` and `consume`. Other call sites probably need it too and still need a look. I could add wrapper methods that keep the descriptive names. But every other file is moving to the runtime's own names, so a shim here would be the odd one out.

The trap is the execute check. `D` takes the flag bit first and the comparison second, the reverse of the current call, so I must swap the arguments and not only rename. The group keys 761922848, 761912818 and 2144545479 stay as they are. The fallback branch still opens and closes its group before throwing. A test should confirm that flags of 16 skip while 17 runs. Ordinal 0 should render `SearchResultsBottomSheet` with the 0.75f modifier, ordinal 1 should render `ScreenContent`, and any other ordinal should throw.